When the main anchor sits at the top edge (y of 0), the popup's left and right placements produce a vertical offset that is not a finite number, so the popup ends up misplaced. These placements should give a sensible vertical offset for every anchor position.

In `PopupPosition`, the left and right placements compute `outAnchor.y` as `mainAnchor.y` plus `(anchorMainPosY - curHeight)` divided by `anchorMainPosY`. `anchorMainPosY` is probably the anchor's vertical position inside the main view. When it is 0 (an anchor at the top edge), the division gives infinity or NaN. Even away from the edge, the result is in the wrong unit. The x offsets next to it are fractions of the popup's size, divided by `curWidth`, as the comment says. The y offset should likewise be a fraction of the popup's height, so the divisor should be `curHeight`.

Dividing by `curHeight` fixes the bad unit and the top-edge case together. I don't need a special guard for zero. It also matches how `top` and `bottom` already express offsets in popup units, which I'd still like to confirm. Both `left` and `right` carry the same expression, so both need the fix. A test should pin down that `Anchor(0.5f, 0f)` with main size 200×100 and popup size 50×40 gives a y of exactly -1 for both placements. That is 0 + (0 − 40) / 40.